In RecyLoveAdapter's convert, the date header view is held in a variable called imageView even though it is a TextView. It is fetched as a plain View and then cast, and a redundant alias of the time string is kept. This makes the header logic misleading to read. Tidy it up without changing what gets displayed.

Right now convert fetches R.id.time as a generic View and casts it to TextView, then stores it in a variable named imageView. It computes time with Adapter2.loveTime on create_time and copies it into m, which is only used in the comparison with the previous item's loveTime. The behaviour is fine, but the name suggests an image and the extra alias hides that the shown text and the compared value are the same string.

I'll use the typed getView<TextView> so no cast is needed, and rename the variable to timeView. I'll drop m and compare time directly. Visibility stays the same: VISIBLE at position 0, GONE when the previous item in mData has an equal loveTime, VISIBLE otherwise. That means equal times share a header only when they are adjacent. Nothing outside this method needs to change. A test, if added, should check the header visibility for position 0, for adjacent equal times, and for differing times.